The video player looks up the app folder name and the slow/fast speed labels by raw numeric resource IDs. Those numbers only match one particular build of the resources. If strings are added or reordered, the player can split the path wrongly, show the wrong title text, or fail to find the resource. Look these strings up by their resource names so they stay correct.

Right now VideoPlayerActivity calls getText(2131492877) to get the folder string. It splits videoPath on that string plus "/" and takes the last piece as videoName. The slow and fast branches build the title from getString(2131493016) or getString(2131493017), followed by 2 raised to the negated or plain play speed. These literals are only valid while the generated resource table keeps the same numbering. Any change to the resources can silently point them at a different string, or at none. The file already uses R.drawable.ic_menu_play_clip, so R is in scope. I only need to swap the three literals for R.string.app_name, R.string.live_view_stream_slow and R.string.live_view_stream_fast. Keeping the numbers and adding comments would not stop them drifting.

Other classes use the same literals and need the same treatment, plus an import of com.melritro.msight.R. That includes NVRCtl, PlayerCtrl and IpcCtl for the app-name lookup, and the channel handlers and LiveViewItem for their strings and view IDs. The rest of the project still needs a check for leftover numeric IDs. The behaviour should stay the same: split still treats its argument as a regex, and the speed maths is unchanged. A test should check that a path under the app folder yields the bare file name. It should also check that slow and fast titles carry the matching label and the right power-of-two factor.